Activities build their FsActionBar with bare integer mode arguments such as 2, 3 and 8, and call setMode the same way. A reader cannot tell which number means back-button, searching or location mode, and a mistyped number goes unnoticed. Callers should name the intended mode so each action bar's behaviour is obvious and consistent across screens.

In this location activity every FsActionBar is constructed with the literal 8: once for the preview-details path, once right after starting the asynchronous getLocationName lookup, and once in the no-network branch with the stored alert_no_network_bar text. Other activities pass 3 for a back-navigation bar and 2 for the searching bar, including GuideExploreActivityMachete's setMode(2) in onFsActionBarSearchTextFocused. The numbers only mean something to whoever reads FsActionBar's internals.

I'll give FsActionBar named public constants for these modes: MODE_LOCATION for 8, MODE_BACK for 3, MODE_SEARCHING for 2. Then I'll replace every literal at the call sites, both constructor arguments and setMode calls. Each constant must keep exactly the value it replaces, or behaviour changes silently. An enum would be stricter, but it would change the constructor and setMode signatures for every caller. Any remaining literal call sites in files I haven't converted still need a look. A test should confirm each constant's value and that the location screen still shows the location mode in all three branches.